The generated component wiring describes the same things by different names from one component to the next. Set and map provider builders appear under several names, and one map entry goes through a separate checked-put helper while the entry next to it is put directly. Signal sources are declared as a signal-source type, but the sources are really async suppliers of a bundle writer. This makes the wiring hard to read and compare across components. I want one naming for the provider builders and the signal-source contract everywhere, with the same entries, counts and order as today.

In this component every set of listeners or sources is assembled through SetProvider.builder with a pair of counts: the first counts individual adds and the second counts collection adds. Stage and renderer maps go through MapProvider.builder with a size. The SIGNALS stage entry is added through MapUtils.putChecked. That helper takes the key and the provider twice, plus the builder's map, which is hard to follow. The RENDERER entry right after it does two checkNotNull calls and a direct put. The signal-sources field is typed as a set of SignalSource<? extends Signal<Bundle>>. The later hand-built array is a raw SignalSource[25].

Other components already build with ProviderMap.builder, or need to move there, such as the one still on SetProviderFactory.builder. The sources themselves, RemoteConfigBundler for example, already implement AsyncSupplier<BundleWriter<Bundle>>. So the declared types here describe the contract under a second name. I want to use the AsyncSupplier and BundleWriter types directly. I will move every builder to ProviderSetBuilder/ProviderSet.builder and ProviderMapBuilder/ProviderMap.builder. The supplier's method becomes get() in place of provide(), so every implementation has to follow that rename.

For the SIGNALS entry I could keep a checked-put helper and only rename it. But the builder is the natural owner of "put one key to one provider", so I call put on it and drop the MapUtils import. That also lets RendererComponent drop its MapEntries.checkedPut in the same way. I leave the RENDERER entry as it is, with explicit null checks and a direct put into the builder's map. Folding it in is a separate cleanup. Keeping it makes this change a rename with one helper swap. In RendererComponent the builder's backing field is read as entries, not map. I need to make sure that field name matches across builders, because this file already reads stageMapBuilder.map and rendererMapBuilder.map.

The edge cases are about the maps and counts. The stage map is sized 2, and its comment says a third stage needs a larger size. SIGNALS must still go in before RENDERER so that insertion order holds. I need to confirm that the builder's put rejects a null key or provider the same way the old helper did. Otherwise the SIGNALS entry loses a check that RENDERER keeps. The set builders keep their (individual, collection) counts unchanged: (1, 0) for the filter, (2, 2) for startup listeners, (31, 0) for signal sources, (4, 2) for ad events, (1, 0) for display, (0, 2) for video and (0, 1) for full screen. Only the type names change. The sources array stays 25 slots in the same order after the six named locals, so both collectors still see 31 sources in the same sequence.

Beyond this file, every other place that wires or consumes these types has to move too. That includes the signal-source field in RendererComponent, the builders in ViewModelComponent and the data provider type in LayoutFactory. Any caller of provide() on a supplier needs updating, and I still need to look at the collectors and aggregators that take the set, since their parameter types must match.

A test should check that the stage map yields exactly SIGNALS then RENDERER, each mapped to its provider. It should check that each built set has the expected number of members for its counts, that the signal-source set and the hand-built path give the same 31 sources in the same order, and that putting a null key or provider into the map builder fails as it did before.